The hall's category tabs come from a mock or fixture server whose tag names are in English ("Hot", "New", "Events"). The real app serves Chinese tag names, so these tests check against labels users never see. The tests should expect the Chinese names that are really shown.

Right now HallCategoryTabTest waits for the "liveshow" LiveShowsFragment and its pagerAdapter. It then asserts that tags.get(1).getTag_name() is "New", switches the viewPager to item 1, and waits for a RoomTagFragment showing "Tag Anchor". The tag names come from the test's server data, which is probably being switched to Chinese in a file not in this set. When that lands, the English literal stops matching, and the assertEquals on the tag name fails. So I change the expected name to "最新" and update the class Javadoc to match. The sibling tests need the same change: HomeRoomTabsTest checks "热门" at index 0, and HallWebTabTest searches for "活动".

I keep the positional check at index 1 instead of searching by name. The test's point is that a non-first tab shows its tag's page. The name assertion pins the order, and the newest-room-first content check stays unchanged. The source file's encoding has to keep these characters intact, which is probably UTF-8 already but is worth a look.